The image pager adapter stores its URLs as a raw List and casts each element to String when it loads an image. A caller can hand it a list of anything, and the mistake only shows up as a crash at runtime. The adapter should accept only a list of strings and enforce that at compile time.

Right now ImageAdapter keeps `imageUrls` as a raw `List`, and the constructor takes a raw `List` too. In `instantiateItem` it casts `imageUrls.get(position)` to String before passing it to `ImageHelper.loadImage`. The adapter works only because callers happen to pass strings. A list holding some other type would compile fine and then fail with a ClassCastException when that page is instantiated. DropDownRecyclerAdapter has the same raw-list-plus-cast pattern, and its class comment even warns that every element must be a String. I'm tightening both the same way.

Typing the field and the constructor parameter as `List<String>` lets the compiler check what callers pass, and the cast goes away. I could have added a runtime instanceof check instead, but that would only move the failure to a different place. The behaviour for valid input stays the same. Call sites that build the list as `List<Object>` will now fail to compile, and raw ones will compile with only an unchecked warning, so they probably still need a look and may need their own types fixed. Since this is a type-only change, compiling the project is the main check. A small test that instantiates a page and confirms the URL at that position reaches the loader would also help.